When the native decoder pulls the opened archive through readData and the stream returns fewer bytes than requested, the returned array still has the full requested length. Its tail is stale zeros, so extraction writes corrupt output. readData should return exactly the bytes that read delivered.

Right now readData sizes its array from the smaller of size and gInputStream.available(). It then calls read once and throws away the return value. A single read may fill only part of the buffer. When it does, the caller gets an array padded with zeros that the decoder takes for archive data. If read returns -1 the same thing happens. The fix is to keep the count from read and, if it is short, trim the array with Arrays.copyOf. I clamp a negative count to 0 so the end of the stream still gives an empty array, as the comment promises. An IOException still gives null.

I could loop until the buffer is full. But the contract only says "at most size bytes", and the native reader probably keeps calling until it has enough, so trimming is simpler and changes less. I'll check that assumption. The test should put a stream into gInputStream that gives at most 7 bytes per read, run unLzmaDirectly, and check the extracted text is exact.